Library tests leak state into one another. A media index reload started by one test can still be running when the next test begins, and that reload publishes the old test's index. The simulated external storage card also stays mounted after a test ends. Each test should start from clean, isolated storage and index state, so results do not depend on test order.

Right now tearDownStorage finishes the activity and deletes the temporary root, and that is all it does. A reload of MediaIndexCache can still be in flight, or CacheRefreshState can still be running, and either one can finish later and write this test's index into the next test. Device also keeps its record of the card. setUpStorage simply assumes a quiet start. I'll add a small static waitForReload that uses waitUntil to wait until MediaIndexCache.getState() is not 3 and CacheRefreshState is not running. I'll call it in both setup and teardown, so a test that skips teardown or crashes still can't leak into the next one.

Teardown can throw while waiting or while finishing the activity. For that reason the storage reset goes in a finally block: mark external storage MEDIA_REMOVED, call Device.getExternalStorage() so it forgets the card, then delete root. The value 3 is unclear as a raw state and probably means "reloading", so that needs a look. Tests can then rely on a clean index at the start of each test.